In the message screen, tapping "manage messages" or toggling the select-all checkbox can crash when no message adapter exists yet, for example before the list has loaded. These controls should keep working in that state, with the count showing zero instead of crashing the app.

Right now the manage button's click handler reads mAdapter.selectList.size() to build the "全选 (n)" label before it calls requestBaseType(true). The select-all checkbox listener calls mAdapter.selectAll(totalItem) or mAdapter.unselectAll(). mAdapter is probably only assigned once data has arrived, so any of these can dereference null if the user taps early. The same can happen if cancel() unchecks the box before an adapter exists.

I'll guard each use where it happens. The label falls back to 0 when there is no adapter. The selection calls are skipped when mAdapter is null, but isCheckAll is still updated, so the checkbox state stays consistent. I'm not returning early from the click handler, because requestBaseType(true) and the swipe-disable step still need to run. That request is probably what creates the adapter. A test should tap manage and toggle the checkbox before the list loads, and confirm there is no crash, the label reads zero, and select-all still works once data is present.